The history screen's view model hands out its LiveData through Java-style getter functions such as getLoadingLiveData() and getErrorLiveData(). Callers in Kotlin should read these as plain properties, so the code is idiomatic and the streams can't be mistaken for one-shot calls.

Right now HistoryFragment observes five streams on historyViewModel by calling getter functions: loading, test response, score response, consistent response and error. Each feeds showLoading, showTestData, showScoreData, showConsistentData or updateView. Those getters probably just return private backing LiveData fields. That is Java-style boilerplate in Kotlin, and it reads as if each call could build something new. Exposing read-only properties backed by private mutable fields is the usual Kotlin pattern and keeps the mutable side private.

So the view model gets loadingLiveData, responseTestLiveData, responseScoreLiveData, responseConsistentLiveData and errorLiveData as properties. The getters go away, and the fragment reads those properties with the same observe(this) calls and handlers. Other view models or fragments that use the old getters still need a look, because removing the getters breaks them. Behaviour should not change. A test should check that each property still emits whatever the view model posts after getConsistentHistory and getScoreHistory run, loading state included.